The checked-change listener for the Safe Center switches still uses numbered local names such as statusCode2, statusCode3, verifyType2, verifyRequest2, intent2 and intent3. They say nothing about which switch or which direction they belong to. In the fingerprint branch, the enable and disable paths each build their own password-verify intent, and the names alone do not show which is which. Readers have to count cases and request codes to follow the logic. The names should state their purpose, and the listener's behaviour must stay exactly the same.

The listener switches on a case value. Case 1 handles the fingerprint switch. When it is being checked, it may show a toast and reset the switch. If Utils.isCanBiometric(activity) holds, it launches PatternPasswordWordVerifyActivity with verifyType VerifyPWD for request 1332. Otherwise it shows the no-hardware toast. When it is being unchecked and LockSettings reports a fingerprint is set, it launches the same verify activity for request 1322 and sets fingerLockSwitch back to checked until the result arrives. The default branch handles the Google switch. Each branch opens by reading SafeCenterActivity.DEFAULT_STATUS_CODE into a local. The suffixes 2 and 3 on those locals and on the verify-type, request and intent variables only count occurrences. They mean nothing to a reader.

My plan is to name each local after where it sits. The status-code locals become fingerprintStatusCode and googleStatusCode. The intent-building trio in the enable path takes an enable prefix, and the one in the disable path takes a disable prefix. That pairs each intent with its request code, 1332 or 1322, and with the comment about turning the fingerprint off. Pulling the two near-identical intent builders into one helper would cut more duplication, but it changes structure. A pure rename is easier to review, so I am keeping this to renames.

Some locals are assigned and never read, such as the status codes and the VerifyRequest copies. I am keeping them and only renaming them. Removing them could change field access order in ways I have not checked. The renamed locals sit in different switch cases, and case 1 ends in returns on every path I can see. I still need to confirm no new name clashes with a local in case 0 or elsewhere in the method, because all the cases share one block scope.

Nothing outside this method refers to these locals, so no callers need to change. The related renames in other listeners and in ActivityResultListener follow the same idea but do not depend on this one. A test should check that the behaviour is unchanged. Toggling the fingerprint switch on with biometrics available should start the verify activity for request 1332 with verifyType VerifyPWD. Toggling it off with a fingerprint set should start request 1322 and leave the switch checked.